The app's package has changed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. View lookups that name the R class by its full old path no longer resolve. The order search screen's binding has to point at the new package so it builds and finds its views.

In ActivityOrderSearchBinding, the bind method uses a missingId block. It sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant and calls findViewById for progressBar, rewadListView, textNotFound and toolbar. If a view is null, it breaks out so the first missing one can be reported. With the application package renamed, that R class probably no longer exists under the old name. The references would then fail to compile. I only need to swap the package prefix to com.fennora.loyaltyapp. The lookup order, the casts and the null checks stay exactly as they are. The fully qualified form is kept rather than switched to a short import, which keeps the edit mechanical.

The same prefix appears in many other bindings and in Kotlin fragments such as OutletItemFragment and PertaminaItemFragment. Those need the identical rename, and any leftover old references still need a search across the project. A check should confirm the project builds and that the order search screen inflates without throwing for a missing view.